In the feed, a post on a board with named members is wrongly labelled "to all friends". Only boards meant for all friends or all followers should get that label. Other posts should show their real recipients, or no recipients line when there is no one to list.

Right now the first argument to recipients.updateIcons is simply post.getRecipients() != null. Any post whose recipient array exists is therefore treated as an "all friends/all followers" board. That covers a friend's post addressed to me, which then reads "to all friends". The real distinction is that a board for all friends or followers has no members of its own, so its recipient array is present but empty. I'll make the flag true only when the array is non-null and its length is 0, and leave a comment saying why. The other arguments stay as they are. The member list is probably filled in later from the cache, so a row can be bound again once its members arrive. I haven't confirmed how updateIcons handles a populated list, so that needs a look.

Tests should cover both sides. A post to all friends must still show "to all friends". Bruno's post to me must show no recipients container, because I am its only recipient. That test has to wait until the cached recipients for Bruno's post exist, then idle the main looper so the row is bound again. It also has to check that the container is not shown.